On a first run with an empty settings store, backing out of the language screen saves settings, and a NEW GAME started afterwards does not keep the default volume of 20. A fresh install should play at volume 20 along that path.

When GameLoop finds a fresh store, it resets currentLevel and score to 0 and sets GameLoop.volume to 20. It does not put that value into scoreBuffer, which is probably the buffer the settings are written from and read back into. Slot 10 probably holds the volume. So when the language screen's BACK saves to the fresh store, the saved record carries whatever that slot held instead of 20. NEW GAME then loads that value and overwrites the 20. The fix is to write 20 into scoreBuffer[10] in the same fresh-store branch, so the buffer and the field agree from the start. Patching the load path instead would hide the bad saved value rather than stop it from being saved.

The test has to run on the store exactly as startup left it. It goes at the top of MenuTest, and I still need to check that the runner's method order really makes it run first. It opens the menu entry at (0, 2), which should be NEW GAME via the language screen, then asserts that GameLoop's volume is 20. It then quits to the main menu so the later job tests start clean.